When the Tempting Offers screen is closed while its offers are still downloading, the background download keeps running and later touches the destroyed screen and its loading dialog. Leaving mid-load should stop that work and leave no dialog tied to a dead screen.

Right now onCreate starts an anonymous DownloadData task when CheckConnection.isOnline says we are online. Nothing keeps a reference to it, so nothing can stop it. The task finishes on its own schedule, probably updating layout and dismissing dialogbox after the activity is gone. I'll keep the task in a field and override onDestroy to cancel it. I could check isFinishing inside onPostExecute instead, but cancelling also stops the background work, and it matches what the other screens are getting.

When offline the field stays null, so the cancel needs a null guard. dialogbox is always built before the connectivity check, so dismissing it in onDestroy is safe whether or not it is showing. I use cancel(true) to interrupt the network read. A test should finish the activity mid-download and check that onPostExecute never runs and no window-leak warning appears. It should also destroy the activity while offline and check that nothing crashes.